Exclusion rules are meant to be keyed by what an element is, such as "block", "gain" or "block.gain". Today they are looked up by the element's own name, so a rule written for blocks misses a block called "Gain1" and could wrongly hit something that happens to be named "block". As a result, a block whose only difference is an attribute that should be ignored, such as SID, still shows as changed. Rules should match on the element's kind and block type, so that ignored attributes truly make no difference.

Right now `matches2` checks "*" first. It then lowercases `resolved.getName()` and looks for it in `exactNames`. For a `ModelNode` it replaces that string with the lowercased block type, also tries "block." plus that type, and runs the patterns on the block type. Rule sets are written in terms of kinds and block types, so the name is the wrong key. It only lines up by accident. The attribute comparison is about to skip attributes that an Exclude rule covers for the element, and it probably reaches this lookup through `AttributeExclusionRules.findRule`. With name-based lookup, a SID exclusion for blocks would miss a block called "Gain1", and two such blocks differing only in SID would compare as changed. So I switch the first key to `getKind()`. I keep the block-type step, because rules like "gain" and "block.gain" rely on it. I update the doc comment to give "block", "gain", "block.gain" as the example order.

Since this path will now run for every attribute of every compared element, the `ModelNode` branch must not assume a block type exists. Today it calls `getBlockType().toLowerCase()` without a check. I only take that branch when the block type is non-null. A node without one then falls through to the patterns, which test its kind. The comparison test should pin this down: a block that differs only in SID while another parameter changes is reported as changed because of the parameter, not the SID.